The attack and damage calculation in Stat is cluttered with casts that do nothing: the result of each MathUtil.randomInt roll is cast to int before it is stored in atTemp, and atTemp is cast to int again when it becomes att2.damage. The same kind of noise appears in several other classes. Please remove these no-op conversions so that the conversions that really matter stand out and the tooling stops flagging them. Combat results must not change: every grip and weapon branch, crits, powerRate and getPow must give the same damage as before.

The attack path in Stat picks a roll range from calcGrip() and weapn. It scales atTemp by a weapon's minAtt plus hitBalace for the low bound and by maxAtt for the high bound, then calls MathUtil.randomInt with two Math.round results. For weapn 3 under grip 2 it uses the lower minAtt and higher maxAtt of both weapons. When no grip matches, it starts again from getAttOri and uses 0.8f and 1.2f. Every one of those calls is wrapped in (int). Later both damage methods write att2.damage = (int) (atTemp) in the non-crit branches. The second attack method, which has no grip logic, repeats the same pattern.

These casts are probably no-ops. atTemp already takes getAttOri's result, is added to up_att and down_att, and is stored in att2.damage, so it is almost certainly an int. Casting an int to int only adds noise, and it makes a reader wonder whether randomInt returns a long or a float that is being narrowed. Before I drop them I need to check randomInt's real return type. If it returns int, nothing changes. If it returned long, removing the cast would stop the code compiling, which would be an obvious failure and not a silent one. The arguments are Math.round on float products, so they are already ints and need no change.

I am leaving the casts that do real work. The (float) att2.damage before multiplying by powerRate and getPow sits next to comments about rounding order, and I do not want to touch the way that arithmetic reads. Math.round(atTemp * getCriA()) in the crit branch also stays as it is. The comment saying that grip 3 with weapn 1 takes no roll and keeps the unrandomized getAtt value still holds, because the branch structure does not change.

There is also the edge case where a roll range is inverted, for example when a large hitBalace pushes the low bound above the high bound. Whatever randomInt does with that case, it does it the same way with or without an int-to-int cast. This is a cleanup and not a fix, so any oddity there is outside its scope.

The same sweep covers other classes. In Item, Math.round on a double yields a long, but the outer Math.round then takes that long as a float and yields an int, so dropping (int) there compiles whatever type the inner expression works out to. In WeaponSetFactory, float casts on RateTables entries and on aSpd are removed, and I need to confirm that these are already float, though the division by 60.0F stays floating-point either way. There is also a text-length cast in TrainerPanel, AnimatedSprite downcasts in BuildingPanel, and a cast of limiteLv / 2 in ItemEnhancePanel. For that last one, removing the cast must not change whether the division is integer division.

To test, I would fix the random seed that MathUtil.randomInt draws from and assert exact att2.damage, isCri and isHit values for each grip branch (1, 2 with weapn 1, 2 and 3, 3, and the default). I would run these for crit and non-crit cases, with and without isP, and compare against values recorded before the cleanup. One case should pin grip 3 with weapn 1 to the unrandomized attack. A successful compile of the whole project is itself a check on the return-type assumptions.